The generated binding class for the show-item component uses a misleading local name for the date-format string. The name suggests it comes from the entry's site view, but the value is really read from the date view's resources. The name should describe what it holds, so that anyone reading or debugging the binding can follow the date formatting without being misled. Behaviour must stay exactly the same.

In executeBindings, the pattern string is read with tvDateResources.getString(R.string.date_format_dd_MMM_yyyy) and stored in a local called entrySiteViewTvDateResourcesGetStringRDateFormatDd_MMM_yyyy. It is then passed, with entryEntryDate, to BindingAdaptersKt.bindDate on tvDate. The "entrySiteView" prefix is unclear, because nothing about the entry's site goes into that value. The lookup depends only on the date view's resources. I am renaming the local to tvDateResourcesGetStringRStringDateFormatDdMMMYyyy, which follows the expression chain it actually comes from: the resources, then getString, then the R.string id. I also change its declaration and its one use in the bindDate call.

I could go further and restructure the lookup or hoist it, but that would change what runs on each pass. The goal here is a name that matches the value, with no change in behaviour. The sibling ActivityMainBindingImpl gets the same treatment: dynamicLogoViewModelLogoAppUrlToString becomes ...GetValue, because getValue() is what is actually called there. Nothing else reads these locals, so the rename is contained. A test only needs to confirm that tvDate still shows the entry date in the dd_MMM_yyyy pattern, and that the title and view count bind as before.